The tool fragments override framework callbacks through single-letter method names such as a(...). That makes them hard to read, and they can break whenever the fragment library changes. Override the real lifecycle callbacks (view creation, attachment) by their proper names so the fragments keep behaving as before.

FrameToolFragment extends BaseRetainedFragment and overrides two methods both called a: one takes an inflater, container and bundle and inflates fragment_tool_frame, and the other takes an Activity and calls super.a before grabbing the FrameSelectListener. These are really onCreateView and onAttach. Because the names are opaque, nobody can tell which lifecycle hook they tie into, and they only hold if the base class still exposes methods named a. The sibling fragments (EditFragment, FrameDetailFragment, TipsDialogFragment, ToolTopFragment) are being moved to the proper androidx names in the same sweep. This one has to move too so that every subclass of BaseRetainedFragment agrees with it.

I rename both overrides and change the super call to super.onAttach(activity). I leave the bodies alone, including the rule that the listener stays unset when the activity does not implement FrameSelectListener. BaseRetainedFragment probably also needs a look so that it exposes the named callbacks. A check should confirm the layout still inflates and the listener still gets wired on attach.